Several helper names in the account code do not say what the helpers do. The server call used to send a verification code is named after captchas, and the generic network-error helper does not say how it reports the error. Callers should read clearly, with no change in behaviour.

In its background step, SendCaptchaTask calls LenovoIdServerApi.sendCaptcha with the base context, the first argument, and the captcha and session tokens from RegistByEmailSecondActivity. In its result handling, code 160 gets an image-check dialog whose callback retries the send. Any other failure goes to UssDataHelper.showNetworkError. The names mislead. The server call probably sends an SMS code, and the image captcha is a separate step, so "sendCaptcha" mixes the two up. The error helper probably shows a toast, and its name does not say so. I want a plain rename to sendSmsCode and showNetworkErrorToast. Adding aliases would leave two names for each helper.

A rename only works if every caller moves with it. That covers ActivatePhoneTask, AccountBindingTask, SmsCodeTextWatcher, the click listeners and PreAccountBindingActivity. Other files still need a look for leftover references. I have to keep the arguments, their order and the code-160 branch exactly as they are. A test should confirm that the send call gets the same tokens and that an unhandled error code still produces the network-error message.